The dashboard update consumer still refers to RxJava operators and the logger through short, unclear names such as pr.p_2, pr.j_2 and vu.a_2. Nobody reading it can tell that one is a flat-map, one is a map, and one is the debug logger. The same names appear in other fragments. I want these references to spell out the real library types, so the device-card pipeline and the error logging read plainly and match the rest of the codebase. The behaviour must not change.

In the profile branch, DashboardUpdateConsumer builds the card list from homeBaseDevices. It wraps that source with NonRouterDeviceCounter in a pr.p_2 and then wraps the result with MultiCaseMapper in a pr.j_2. The non-profile branch returns Single.just of an empty list. Two of the error cases pass the Throwable to vu.a_2.d and then either push TRUE into loadingSubject or stop the swipe refresh. Given the constructor shapes and how the sibling fragments use them, pr.p_2 is SingleFlatMap, pr.j_2 is SingleMap and vu.a_2 is Timber. So I write the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleFlatMap, SingleMap and timber.log.Timber.d in their place.

I could import these classes, but this file already spells out io.reactivex.rxjava3.core.Single inline. Fully qualified names keep the style consistent and avoid import clashes with the short names that still remain, such as p1.c_2. I leave those alone because I can't be sure what they are. Timber.d(Throwable) should log at the same debug level. I still need to confirm that the constructor argument order matches: the source first, then the function.

The same replacements go into FamilyHubFragment, the click listener in the main activity, AlarmsFragment, which also picks up CompositeDisposable, Consumer and Action, and RemindersFragment, which also uses ViewBindings and Observable. A test should check two things. In the profile branch, the emitted list equals MultiCaseMapper applied to whatever NonRouterDeviceCounter flat-maps. In both error cases, the loading and refresh side effects still happen after logging.